The data-access layer for meeting participants is being reorganised, and the attendance save dialog still calls the participant store under its old method names. Saving selected attendees into the target meeting must keep working, including skipping anyone already in it.

When the user confirms, the listener loops over the participants. For each entry where participantSelected[i] is true, it parses participantNames[i] as a numeric id with Long.valueOf. If that id is not yet in owner.targetMeetingId, it adds the participant with participantDetails[i] as the type. The existence check and the add call the store as isParticipant and addParticipant. The reworked store on mtg_part instead offers participantExists(itrId, partId), which counts matching rows, and insertParticipant(itrId, partId, type).

I am switching the calls rather than keeping old-name wrappers, so there is one vocabulary. The importer and the copy-actions listener are being moved to the new names the same way. Behaviour should not change. A non-numeric id still throws, and the duplicate check still stops a second save from adding anyone again. insertParticipant returns the new id or -1 on failure, and this listener ignores the return value. I still need to confirm that owner.participantStore is typed as the class that exposes these methods. A test should check that saving the same selection twice leaves the participant count unchanged, and that only selected entries are inserted, with their type codes.